In HelpFragment, some local variables have names that don't say what they hold. `t` holds the TextView's text and `object1` holds the parsed JSON response. These names make the image-loading callback and the help-content result handler harder to read. Give them descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Two places in HelpFragment use unclear names. In the image-loading callback, after the drawable's level and bounds are set, the code stores `holder.contentText.text` in `t` and assigns it back. That reassignment makes the TextView measure and draw again, so the new image bounds take effect. In `onResult`, the response is parsed into `object1`, `helpcontent` is read from it, and the HTML is converted with `Html.fromHtml` into another `t`. I'll rename `t` to `content` in both places and `object1` to `responseJson`. These match the naming in the other fragments being cleaned up, such as `ratingJson` in OrderDetailFragment.

Both names are local, so nothing outside these blocks refers to them. The re-set of the same text must stay, because the redraw depends on it. I'll leave the `var` and the odd spacing in the `fromHtml` call as they are, to keep this a pure rename. There is no behaviour to test; a build, plus a quick check that help images still get their bounds, is enough.